Several request builders in Repos do not pass parameters consistently, and at least one does not build. The is_from parameter in the bean-package payment request is called as a function when it is a plain value. publishSellHouse, publishRentHouse and buyPackage fill loosely typed maps, while checkPrice and the list methods use String-to-String maps. These publish and package requests should send the same String-keyed, String-valued parameters as the rest of the repository, so the project builds and the server receives predictable values.

Right now publishSellHouse and publishRentHouse put request fields into a HashMap<String, Any>. buyPackage is even looser: it uses HashMap<Any, Any>, so its keys are not typed either. The payment method that builds a mutableMapOf<String, String> with bean_package_id and pay_type reads request.is_from() with call syntax. If is_from is a property, that call does not compile. The comment in publishRentHouse already notes the mismatch: its map takes Any, while checkPrice and the list methods build String-only maps. So what the Retrofit layer receives depends on which method built the map. The service signatures for these calls probably expect Map<String, String>, as the list methods do, and I need to check that.

The simplest consistent fix is to declare all three maps as HashMap<String, String> and read is_from as a property. The alternative is to widen the service interfaces to accept Any. That keeps the inconsistency and leaves value serialization to the converter, so I am not doing that. The risk is any request field that is not a String, such as tab, blockid, bean_num, package_type or source_from, or any other field further down these builders. Each assignment will then fail to compile, and I need to check every field on PublishSellRequest, PublishRentRequest and BuyTkbPackageRequest. A field that is numeric or nullable needs an explicit string conversion or a null decision, not a silent change. A test should check that each of the three builders sends only String keys and values, with the same key names as before, and that is_from reaches the payment request unchanged.